On the draw library type screen, pulling to refresh fetches new data, but the list keeps showing the categories from the first load. A refresh should show the freshly fetched categories so users see current content without restarting the screen.

When a request succeeds, the handler builds a new `datas` list from `data.getDataContent()`. It constructs the `CommonAdapter` only if `adapters` is null, passing `datas` at that moment. On later refreshes it reassigns the `datas` field to a brand-new list and calls `list_consult.setAdapter(adapters)` again. The adapter still holds a reference to the first list, so the new contents never reach it and the refresh looks like it did nothing.

I could drop the null check and build a new adapter on every success, but that recreates the anonymous `CommonAdapter` subclass and its convert logic each time. Instead I'll keep one adapter and give it the new list. `CommonAdapter` probably needs a `setDatas` method that stores the list and likely calls `notifyDataSetChanged`, so that class has to be checked and may need changing too. Calling it on the first load as well is harmless. A test should refresh twice with different payloads and check that the list shows the second payload.